The binding classes route their click listeners through a hand-named callback type. It lives in a bare `callback` package with a `ClickHandler` class, and in some modules a `BindingClickListener` instead. The names and dispatch methods (handleClick, onClick) differ from module to module. The refund application binding should use the same per-module generated listener type and dispatch method as the other bindings, so the modules stay consistent.

Right now `ActivityRefundApplicationBindingImpl` implements `callback.ClickHandler.ClickCallback`. It builds three `callback.ClickHandler` instances with source ids 2, 3 and 1 for mCallback4, mCallback3 and mCallback2, and dispatches through `handleClick(int, View)`. The sibling bindings in the me module are moving to `com.syledor.me.generated.callback.OnClickListener` and its `Listener` interface, which dispatch through `_internalCallbackOnClick`. The lib_home binding does the same with its own module's `OnClickListener`. If this class stays on the old types, it is the odd one out. If the old `callback` package goes away, it will probably stop compiling.

I am swapping the implemented interface, the three listener constructions and the overridden method name. I am keeping the source ids exactly as they are, because the switch in the dispatch method keys on them, and the body of that method stays untouched. I use the fully qualified name, as the file already does, rather than adding an import. The class-level comment still mentions handleClick and ClickHandler; I'll leave it as it is. I still need to check that the field types declared in the base binding accept the new listener class. I also need to check whether anything else still references `callback.ClickHandler`. A check should build the module, then click back, customer service and submit and confirm each reaches the right activity method.